The recording screen has fallen behind the rest of the app. It still relies on the old path configuration, the old refresh-event type and the old `lib.core.utils` helpers. The other screens have moved on to the app's own utilities and a new event class. As a result, the screen drifts out of step with the events other screens post on the "refresh" channel. It also sends users to the old TTS settings screen instead of the current editor.

Saved recordings also carry no author, so they cannot be tied to the user who made them.

Bring the screen in line with the rest of the app, and record the author on every save.

Right now the fragment builds every path from AppConfig: the temp segment directory, the voice data directory and the synthesizer.pcm scratch file. It posts and receives SettingsData on the RxBus "refresh" tag. It relies on lib.core.utils for prefs, timestamps, PCM duration and file checks. The other screens I'm touching have already moved to StoragePaths, RefreshEvent and the com.my.peiyinapp.util helpers. HomeFragment, which hosts this fragment and the TTS page, now posts RefreshEvent for "stopSyscIndex". Because RxBus matches subscribers by parameter type, this fragment's onRefresh taking SettingsData<Integer> will stop receiving those stop events. Recording would then keep running when the user switches pages. That mismatch is the real bug; the rest of the migration follows from it.

I'll do a straight swap and leave behaviour alone. The fixed raw.pcm and mix.pcm paths, clearing the temp dir on create and on reset, and mergePcmFiles reading numbered segments all stay as they are. The duration calculation keeps 16 bits and 16000 Hz, and the merged raw source is still deleted only after a successful copy. Timestamps come from NameGenerator.getTime and getFileTime in place of TimeUtils.

I considered keeping SettingsData alongside RefreshEvent to avoid touching the subscriber. I'm not doing that, because the publishers have already switched, and two types on one tag would split the subscribers.

A few call sites change meaning, not just name, so I need to be careful with them. The old PrefUtil.setString(context, "loop_index") with no value was effectively a clear, so the new PrefUtil.remove expresses the intent directly. VoiceSettingsStore is now reached through getInstance, and isBackgroundMusic is asked on what it returns. In onRefresh, the stop index is read from the event's index field rather than value. The value == 2 || value == -1 test must keep its semantics. I need to confirm that whoever posts "stopSyscIndex" sets index, not value. HomeFragment's publisher probably does, but it is worth a look. The record_status events I post still set value, which is what their listeners should read; that also needs checking.

The edit path now opens TTsSettingsActivity2.openEditor with the freshly built TTSData of type 3, replacing TTsSettingsActivity.launch.

For the save path, I set ttsData.authorid from UserManager just before TtsDbHelper.save, after the VIP flag is applied. I'm reading UserManager.userId statically. Elsewhere, though, it is reached through getInstance(context).userId, so I must confirm that a static field exists and is filled in, and that the import resolves. If the user is logged out, authorid will probably be empty or null. The database and the works list need to tolerate that. The fields cleared after save (bgMusicName, mixPcmFileName, voiceName) stay cleared after the database write, as before.

A test should cover four things. First, a RefreshEvent "stopSyscIndex" with index 2 or -1 stops and resets recording. Second, any "stopSyscIndex" event deletes synthesizer.pcm from the temp dir. Third, a save writes a record whose authorid matches the logged-in user and whose duration matches the raw PCM size at 16-bit, 16 kHz. Fourth, after a save, the temp segments are cleared and pcmCount returns to zero.